Several test classes read a tab's badge text from the BadgedTabLayout in their own ways. AppManagerTest has a private helper, and BackgroundTest and LaunchTest dig into the tab's custom view inline, with casts and extra imports. LaunchTest also repeats the grid and app-name lookups by hand. All of this should go through the existing shared test utilities, so the tests read the same way and one lookup change fixes all of them. Test behaviour must not change.

TestApps already holds shared helpers like grid and nameAt. The badge lookup, which goes through the tab's custom view to txtBadge and reads its text as a string, is still private to AppManagerTest and copied inline elsewhere. I'll move it into TestApps as a static badge(BadgedTabLayout, int) helper, with the BadgedTabLayout import. Then AppManagerTest drops its private copy, BackgroundTest and LaunchTest call it, and LaunchTest switches to grid and nameAt too. This lets me drop the now-unused TextView imports and the already-unused ArrayList import. While I'm here, install returns a PackageInfo that no caller in these tests seems to use, so I'll make it void. I should check the rest of the project for other callers before I do that.

One thing needs care. In BackgroundTest the waitFor lambda used to keep one TextView captured from before the wait. Now it looks the badge up again on every poll, so if the tab's custom view is rebuilt while we wait, the check reads the current view and not a stale one. That is probably a small improvement. The assertions stay the same: "3" in BackgroundTest, "2" in LaunchTest, and the "2","0","1" list in AppManagerTest, so the existing tests cover it.